Test classes that extend JobTest leak state between tests. The activities a test opens stay registered with the process-wide EventBus after the test ends, so later tests can deliver events to screens that no longer exist and fail at random. Each test should start with a clean bus.

Today the @After hook in JobTest only calls server.stop(). The screens opened during a test probably register with EventBus.getDefault() and are never unregistered, because Robolectric does not always run their teardown. That leaves subscribers on a process-wide singleton, and they outlive the test. In the next test those stale subscribers still receive posts. This probably explains the flaky waits that other tests now tighten, such as the check on the exact success dialog text, the wait for the approved tab to reload, and the wait for the approver's token to leave the store.

Unregistering each activity would mean tracking every screen a test touches. Clearing the singleton is simpler: I set EventBus's package-private static defaultInstance to null by reflection, and getDefault() then builds a fresh bus. This depends on the field keeping that name, so a library upgrade could break it, and a test should fail loudly if it does. Any reference to the old bus that something kept still points at the old instance.